Home-page views compute sizes from dimension resources in inconsistent ways. Most call DimenUtil.getDimen and a few call getDimenPx, so code-computed widths, spacings and radii may not match the pixel sizes the framework resolves elsewhere. In the home business card, the card width and the remaining view width can end up slightly off. All these call sites should resolve dimensions the same way, as integer pixel sizes via DimenUtil.getDimensionPixelSize, so layout arithmetic stays consistent across densities.

In HomeBusinessABView, cardWidth starts at DimenUtil.getDimen(go_dimen_290), and applyCardSize sets it to the same value on every bind, along with a cardHeight from go_dimen_220. getViewWidth subtracts cardWidth, go_dimen_20 and twice rf_dimen_32 from the screen width. Each term comes from getDimen. My guess is that getDimen converts a dimension to an int differently from Android's getDimensionPixelSize, for example by truncating. On densities where a dimension is fractional, each term could then be off by a pixel. Those errors add up in getViewWidth, and rf_dimen_32 counts twice.

I'd rather switch the callers to getDimensionPixelSize than change getDimen itself. Other code may depend on getDimen's current result, and changing it would quietly shift layouts across the app. I'm using one conversion everywhere: in this view, in the coupon decoration spacing, the dish topic heights, the banner tag radii, CouponPromptBar's item sizes and width math, the no-pic card margins, CollapsibleFlowLayout's spacing and arrow size, and BoughtItemHolder, which calls getDimenPx today. Any remaining getDimen or getDimenPx callers in the home code still need a look so the result isn't half-migrated.

The initial cardWidth and the value applyCardSize writes have to use the same conversion. Otherwise getViewWidth returns a different result before and after the first bind. A test should set a fractional density and check that cardWidth is the same before and after applyCardSize. It should also check that getViewWidth equals the screen width minus the pixel sizes of go_dimen_290, go_dimen_20 and twice rf_dimen_32, each converted separately.